The scan screen builds a bare camera surface in code and makes it the whole window, so nothing can be added around the preview. The screen's look should be defined in an XML layout so designers can add overlays or controls without touching the activity.

Right now onCreate in CaptureActivity creates a SurfaceView directly, registers the activity as its SurfaceHolder callback, and passes it to setContentView, so the window holds nothing but the preview. Any hint text, frame or button would have to be built in Java. I want to inflate a layout resource instead and look up the preview surface in it by id. That means importing the app's R class from cn.com.privador.android.payment. The resource is named activity_caputure (the spelling is unclear but I keep it as it is), and its SurfaceView has the id preview_view.

The order matters. setContentView has to come first, because otherwise findViewById returns null and adding the callback crashes. The callback wiring and the rest of the camera and decoding code do not change. The layout file and its id still need to exist with exactly those names, and the view must really be a SurfaceView or the cast fails. A test should check that the activity starts, that the preview surface is found, and that surfaceCreated still fires so the camera starts.